The reader is missing several pieces. The settings panel has no font, screen, custom-colour or other sections, and it has no battery toggle. The file list gives umd, pdf, xls and acv files no icon of their own, and the local book list has no letter navigation. These are needed so users can adjust reading and find books quickly.

This R class is the resource ID table, and other code reaches layouts, views and drawables only through it. The new settings popup calls R.id.panel_font, R.id.panel_screen and R.id.panel_custom. FileListAdapter now calls R.drawable.filetype_umd, filetype_pdf, filetype_xls and filetype_image, and LocalBookFragment is probably going to use a letter navigation view. None of those names exist here yet, so none of that code compiles. I am adding the IDs: letter_navi, the four panel ids, show_battery and serial under id; the five filetype drawables; and a settings XML resource next to settings_tts.

I continue each sequence from the current last value, so the new ids start at 2131165672 after webView, the drawables at 2130837860 after rolling_bar_normal, and the xml at 2131034113, with no collisions. The matching layouts, drawables and settings XML still have to exist as actual resource files, and I need to check this. A build plus a look at the settings panels and the file icons should confirm every reference resolves.